Control views pass bare numbers (2 and 3) to setControlType, and BaseControlView compares controlType against those same literals to decide which zoom buttons to show. That ties the two together by coincidence only. Every view should use the named CONTROL_TYPE constants, so the meaning is readable and a typo can't silently break resizing.

In XlabelTextView.updateView, the view picks type 3 when automaticHeightCalculation is on. That sets the content to WRAP_CONTENT. Otherwise it picks 2 and sets MATCH_PARENT. The comment explains the numbers in prose. BaseControlView has the matching literals in three places where it sets the visibility of mBtnZoomH and mBtnZoomV: two selection paths in the touch handling and the restore path for a selected element. One comment there admits that 3 and 2 mean CONTROL_TYPE_H and CONTROL_TYPE_V_H. So the constants already exist and the literals just duplicate them. I'll use CONTROL_TYPE_H and CONTROL_TYPE_V_H instead of adding new names or an enum. An enum would mean changing setControlType's signature in every subclass.

This has to be done across the whole hierarchy, not only here. That covers the shape, table, logo, picture, line, barcode, QR code and time views. I'll also check the other files not yet touched for stray literals. Behaviour shouldn't change. A test should still confirm two things: an auto-height text view shows only the horizontal zoom button when selected and unlocked, and a fixed-height one shows both.